The order code block binding, like the other generated binding classes, is written against base-class and adapter names that are unclear and do not match the data binding library's public API, such as android.a.j, android.a.d_2, a(), b(), c() and e(). Its setters also report changes with bare numbers (9, 12, 10) that are not tied to the generated BR ids. Generic code cannot set its variables by id. I want these bindings to work against the real ViewDataBinding API, report changes through BR ids, and accept codeValue, infoValue and hintValue through the standard by-id variable mechanism.

Today WidgetOrderCodeInfoBinding extends android.a.j and takes an android.a.d_2 as its binding component. The constructor maps a five-slot bindings array through a(...), sets the root tag through a(view), and then calls its own markAllDirty(), which sets dirtyFlags to 8 and calls e(). Each setter ORs in its bit (1 for code, 2 for info, 4 for hint), calls a(n) with a literal number, and then calls super.e(). b() takes and clears the flags under the lock and applies each text through android.a.a.b_2.a when its mask matches. c() reports whether any flags are pending. The names are unclear and do not match any API the library documents. The literal ids 9, 12 and 10 are also not tied to BR, so the notifications can drift out of step with the generated ids.

The fix is to write the class against ViewDataBinding directly. That means IncludedLayouts and DataBindingComponent for the types, mapBindings and setRootTag in the constructor, requestRebind in place of e(), and executeBindings and hasPendingBindings as the overrides for b() and c(). TextViewBindingAdapter.setText replaces the unclear adapter call. Each setter should call notifyPropertyChanged with BR.codeValue, BR.infoValue or BR.hintValue. Referring to BR symbolically is better than trying to keep the literal numbers correct, because the ids are generated and can shift whenever a variable is added anywhere in the module. That also means importing com.zalmevio.sytlilly.BR.

I rename markAllDirty to invalidateAll. ViewDataBinding probably declares invalidateAll abstract, along with setVariable and onFieldChange, so the class has to supply all three once it extends the real base. setVariable switches on the three BR ids, casts the value to String, calls the matching setter and returns true. Any other id returns false, so a caller can tell whether the variable belongs to this layout. onFieldChange has no observable fields to track, because the constructor passes 0 to the base as its local field count, so it simply returns false.

There are a few edge cases. setVariable with a non-String value for one of these ids throws a ClassCastException rather than being ignored. That fits how other generated bindings behave, but it is worth knowing. The dirty-bit masks in executeBindings do not change: 9 for code, 10 for info and 12 for hint, with bit 8 in every mask so invalidateAll reapplies all three texts. The lock-then-clear order also stays, so a setter that runs during a pass still queues the next one.

The same conversion has to happen in the sibling bindings: ItemOrderHintBinding, ItemMessageListBinding, HomepageTopBinding and others. HomepageTopBinding also renames dotView to messageBadgeView and homeContainer to messageEntranceView, so anything reading those fields needs updating. BR must define codeValue, infoValue, hintValue, titleText and the other variable names these classes use, and that still needs a check. Any caller of markAllDirty, or of the single-letter methods on these bindings, also needs a look and probably an update.

A test should check several things. setVariable with each of the three BR ids returns true and leads to the right TextView showing the value after executePendingBindings. An unknown id returns false. After a setter, hasPendingBindings is true, and it becomes false once bindings run. Setting only codeValue rebinds the code view and leaves the others alone. invalidateAll reapplies all three. bind still rejects a view whose tag is not "layout/widget_order_code_info_0".